The two favourites edit-mode tests repeat the same setup. Each launches the main screen, saves one favourite of each kind, opens the favourites screen and switches it into edit mode. The select-all test also waits with a condition that is always true, so it carries on before edit mode is actually showing, and it can flake. Both tests should start from the same reliable state: favourites saved, screen open, and edit mode confirmed on screen. That way the select-all test stops racing the UI and the setup lives in one place.

Today editModeDeletesTheTickedFavourites and selectAllDeletesEveryFavouriteAndLeavesEmpty each open-code the same steps. They launch MainActivity through Device.launchMain, call saveOneOfEach with DataSqlHelper.getInstance(main), open favorites with openFavorites, and fire menu_edit on the R.id.toolbar menu. The first test then waits until the toolbar_editable menu contains menu_delete. The second only calls Device.idleUntil(() -> true), which returns at once. It then clicks chkSelectAll, possibly before the editable toolbar exists. That is the real defect.

I'll move this into a private static helper that returns the FavoriteActivity already in edit mode. It will use the stronger wait, polling for menu_delete in toolbar_editable, so both tests share it. The tests still need DataSqlHelper to check the database afterwards. Since the helper no longer hands back main, they can take the helper with DataSqlHelper.getInstance(favorites). It is called getInstance, so it is probably a singleton and any context gives the same instance, but that is worth a quick check. I'm keeping the helper narrow: it returns the activity only, not a pair that includes the helper, because the tests already reach everything through the activity.

The assertions after setup stay as they are. The select-all test still waits for menu_delete to become visible before deleting. What the tests pin down doesn't change: checkboxes visible on all four rows, deletion of the ticked items, and the empty state after select-all.